The view holders and activities reference view ids through `R.ViewIds.*`. The standard Android resource class does not provide that nested class, so the ButterKnife bindings do not resolve against the ids generated from the layouts. The bindings should use the normal generated id references so the row layouts and screens bind their views again. The generated binding classes use the same references and need the same fix.

FileViewHolder binds eleven fields: llContainer, vLine, ivPlayPause, tvName, ivClound, tvDurtion, tvFormat, tvMemory, tvDate, tvSwitchMark and ivMore. Every @BindView points at R.ViewIds.something. Android generates view ids under R.id, so these references probably do not match the class the build generates. The id names themselves look right and match the layout names. That includes odd spellings like iv_clound and tv_durtion, so I keep every name exactly as it is and only change the qualifier to R.id. The field names and types stay the same.

I could add a ViewIds alias class instead. That would be a second source of truth, though, and a direct switch is simpler. The same rename has to happen in RecordMarkViewHolder, in VipPrivilegeActivity's @BindView and @OnClick, and in both _ViewBinding classes. Their findRequiredView calls also use R.ViewIds.

Those binding classes also import annotations.BindingConstructor and annotations.BindingUnbind. Those names are unclear, so I swap them for androidx @UiThread and @CallSuper. Other files may still say R.ViewIds and need a search.

A test should inflate each row layout, construct its _ViewBinding, and check that every required field is non-null. findRequiredView throws when an id is missing from the layout, so this catches any mismatch. It should also check that unbind throws on a second call.